When I modify a special competition work, saving is rejected with "作品展位号与大赛展位不一致，请核对" unless I retype the booth number to match the competition's booth. A special work should keep its own sign-up booth number and its association, and save unchanged.

Today CompetitionOpusModifyActivity sets the booth number on materialObjectBean from the form. Then, when isSpecialApply is true, it compares that value with the competition's locationcode. If they differ, it shows R.string.hdsj and returns without calling subData. That copies the sign-up rule into the modify screen. A work that was already accepted with its own booth number can't be saved as it is, and the user is pushed into overwriting the booth. I remove that check so the modify path stores whatever booth the form holds and then submits. I'm not changing the association handling.

The modify test is wrong for the wanted behaviour. Its name, cp6ASpecialWorkKeepsTheCompetitionsBoothAndItsAssociation, and its expected toast and retyped "TS-0001" all assume the old check. I rename it to say the work keeps its sign number's booth. It submits without editing and asserts boothNumber stays "B07" and organname stays the association, not 江西省工艺美术协会.